Our list item binders all extend an in-house base class, BaseBindingAdapter from the typeregistry package. We want every binder, across the mine, search, home, bookcase, fiction, channel and ad code, to build on the MultiType library's binder base class instead. The delegates should keep binding exactly as they do today.

Right now LevelDelegate extends typeregistry.BaseBindingAdapter, typed with PersonLevelItem and its LevelHolder. It overrides onCreateViewHolder(inflater, parent) and inflates its row layout. Every sibling binder extends the same base class, some with type parameters and some raw. The need is to move the whole set onto com.drakeet.multitype.ItemViewBinder. I'm switching the import and the superclass and leaving the type arguments and override bodies alone. I'm not adding a shim subclass, since that would just keep the old name around.

What still needs checking is whether ItemViewBinder's abstract method names and signatures match what each class overrides. Here that is onCreateViewHolder, but others use createHolder, createViewHolder, or an onBindViewHolder that takes Any. The generic parameter order also varies, since BookcaseItemAdapter puts the holder first. The registration sites and the Gradle dependency probably need updating too. A test should confirm that a MultiTypeAdapter with LevelDelegate registered inflates and binds a PersonLevelItem row.